When a record has several array fields, Window expands it into rows that cycle each array with an offset. When array sizes share a factor (two 2-element arrays, say), some combinations repeat and others never appear. Each combination of the arrays' elements should appear exactly once.

Right now Window builds each row by giving the n-th non-empty array field element (row + n) % size. With A=[1,2] and B=[x,y,z] this happens to cover all six pairs, because the sizes are coprime. With two 2-element arrays, though, rows 0 to 3 alternate between just two pairs. The offset trick cannot enumerate a cross product. Instead I read the row index as a mixed-radix number: each non-empty array field takes (row / divisor) % size, then multiplies divisor by its size. The first array field varies fastest. Empty arrays and scalars never touch the divisor, so they keep repeating their value and cannot cause a zero size. This only covers every combination exactly once if the row count equals the product of the non-empty array sizes. That count is computed elsewhere, so I still need to check it.

BufferedReader.expandFieldValues has the same offset logic, so it needs the same change, and its doc example needs updating to the new order. Tests should use two 2-element arrays. GroupByReader should return four groups in the order (1,p),(2,p),(1,q),(2,q), and BufferedReader should close four buffers.